The TipsAndRatingActivity injector no longer matches the activity it serves. The activity now declares its view-model factory and intent factory with different types, so the hand-written injector methods fail to compile against it. The injector should accept and assign the types the activity actually declares.

TipsAndRatingActivityInjector has two static methods. injectRatingPresenter takes a RateIntentFactory from app.rating4 and assigns it to mainScreenIntentFactoryProxy. injectTipsNavigator takes a HasTipsAndRatingViewModel and assigns it to viewModelFactory. The activity has been reworked. Its viewModelFactory field is now typed as TipsAndRatingBinding, and the activity imports RateDialogIntentFactory from ratedialog. Assignments from the old parameter types probably no longer type-check. I am keeping both method names and the field assignments as they are, and changing only the two imports and the two parameter types.

I considered adding casts or adapters instead. That would hide the mismatch rather than fix it, and the activity's declared types are the right source of truth. The misleading names stay untouched: injectRatingPresenter, injectTipsNavigator and the parameter name progressPresenter. Renaming them would ripple into every generated or manual caller, and any such caller still needs a look to confirm it passes the new types. The real check is that the project compiles and that the activity gets both fields filled at injection time.